In the Properties class, getProperty, getInt and getBoolean each declare a local `tmp` as null and then assign it on the very next line. That dead initial assignment is noise, and a reader might wonder whether the null matters. I want each local declared and initialised in one statement. Behaviour must stay exactly as it is.

In getProperty(String, String), `tmp` is set to null and then immediately overwritten with super.getProperty(keyword). Nothing reads it in between. getInt does the same with getProperty(keyword), and so does getBoolean. The null serves no purpose and reads like leftover scaffolding. I will fold each pair into a single declaration with its initialiser.

Everything after that stays the same: the lowercase and uppercase fallback and CLI lookup in getProperty, Integer.decode in getInt, and the rule that only "true" gives true in getBoolean. `tmp` is probably reassigned later in getProperty during the fallback steps, so it must stay a plain non-final local. I only touch its first assignment, and its scope does not change.

This is a pure refactor, so no new test is strictly needed. Existing tests, if any, should keep passing for a few cases:
- lookup by exact, lower and upper case, falling back to def
- getInt with a hex value like "0x1F"
- getBoolean with "yes", which returns false